The button renderer container keeps its eleven optional sub-messages (visibility, accessibility, sizing, icon, tracking, shape, style, ripple, command, analytics, target) as eleven separate types. Code that handles these slots must cope with each type on its own. Every slot should share one common message type, so the container can be handled the same way throughout.

ButtonRendererContainer has public fields b, c and d. It then has private fields e through o. Each of these holds a different message type, from VisibilityData for e to TargetData for o. That makes the eleven slots structurally unrelated, even though they seem to play parallel roles as optional variants of the renderer. I plan to retype all eleven as a single ButtonRendererVariant. I will keep the field names and keep memoizedIsInitialized as it is, so the field order and the surrounding layout are unchanged. Each slot stays a distinct field, so its position is still what tells them apart.

The type change spreads beyond the field declarations. Getters, has-methods, setters, merge logic, default-instance handling and the message-info/schema descriptor all refer to the old types, and all of them probably need updating. I also need to decide whether ButtonRendererVariant can carry everything the old per-slot types held. The test should round-trip a container with several slots set and check that each field's data survives parsing intact.